Many entity classes pass the collision category to their body-definition call as the bare cast (short) 8172. Nobody can tell from that literal what category it means. Changing it means editing every class separately, and one missed copy leaves entities silently mismatched. I want one clearly named shared value for this "general object" category, and every such entity using it.

Right now MovingWall calls defineRectangle with (short) 8172 as its category bits. So do KinematicSpike, SpearSpike, HugePlatform, AutoScroller, HorizontalPlatform, VerticalPlatform, SinSpike (through defineBall), FloorSwitch and both branches of Crate. The number says nothing about intent, and it is copied across roughly a dozen call sites. If someone changes the filtering scheme, they have to find each copy by hand. The project already has a Constants class, so the natural fix is a named short there, BIT_GENERAL_OBJECT, referenced everywhere. A private constant in each class would keep the duplication.

The constant must keep the same value of 8172 and be typed as short. That way every call site compiles without a cast and collision behaviour does not change. Each affected file needs the Constants import. I should grep for any remaining 8172 literals, including contact listeners or mask values in other files, and update those too.

There is no logic to test here. At most, a check that the constant equals (short) 8172 would pin down that collisions behave exactly as before.